Callers that hold annotated text and a colour supplier, such as the lyrics line with its highlighted span, have no way to render it through this class. Only the plain-string sized-text path exists, and it needs a fixed packed colour. I want annotated text rendered with the colour resolved at composition, or with the style's own colour when no colour is given.

Today renderSizedText takes a String and an already-packed long colour, and it reads its options from the defaults bits. The existing forwarding caller just above it passes (defaults & 0x107) | 8, so bit 3 there probably marks the colour as defaulted. The text element draws one style, so I do not try to draw spans. That would need a separate element. Instead I add a thin wrapper that takes the AnnotatedText and a ColorProducer, passes text.text, and forwards everything else but inlineContent. The colour is resolved at that point. If bit 3 of defaults is clear and color is non-null, I call color.get(). Otherwise I use CacheRef.UNSPECIFIED_COLOR, so the style's colour wins. A null producer therefore behaves like a defaulted colour. I mask defaults with 0x10F so that bits 0 to 3 and 8 reach renderSizedText unchanged. inlineContent is accepted but not used.

Tests should pin down four things. With bit 3 set, the style's colour is used even when a producer is given. With a null producer, the colour is unspecified. With bit 3 clear, the producer's value is what gets drawn. Any bits outside 0x10F are dropped, and the annotated text's span styling is not drawn.